History entries that exist only in the cloud never reach a device during cloud sync, so something watched elsewhere does not show up in Continue Watching here. Sync should bring newer cloud history into local history, including its resume position, so playback can continue across devices.

Today the cloud sync block in AkiViewModel runs, in order, the provider merge, the favorites pull and sync, then syncHistoryWithCloud, then the settings pull. Nothing pulls history down and writes it locally, so an item recorded on another device never enters local history or recentHistory. Favorites already have a separate pull-and-merge step. History needs an equivalent that runs before syncHistoryWithCloud, so the local state it works from already includes the remote entries.

I want to pull with repository.pullHistoryFromCloud and take each remote item only when CrossPlatformParityPolicy.shouldAcceptRemoteHistory approves it. The policy gets the local row's lastPlayedAt, which is null when no row exists, and the remote timestamp. This keeps a newer local row from being overwritten. Accepted items go through addToHistory with their resume seconds, parent id and content type. I wrap the whole step in runCatching, like the other steps, so a failed pull does not stop the later ones. A test should post one history entry to the backend for this device, trigger sync, and check that it shows up in recentHistory with a position of 75 seconds.